The floating stopwatch's touch listener uses names that make it hard to read and maintain. Its display fields are called t1 to t4 and c1 to c3, the context is a single letter c, the stopwatch model is named model_clock, and the long-press callback is named onLongclockTimer, as if it were a timer. The sharedpreferences mode is a bare 0. The countdown timer listener and the two overlay services have the same kind of names. I want descriptive, consistent names across these classes so they can be read without guessing. Nothing a user sees or does should change.

Today MFOnTouchListenerStopwatch stores four digit views as t1 to t4 and three separator views as c1 to c3. setClockFormat writes hours, minutes, seconds and milliseconds into them in that order, and setColours tints all seven. It keeps its Context in a field named c. The broadcast receiver's onReceive also takes a parameter named c, so inside the receiver the local name shadows the field. The model is an MFStopwatch, but the field is called model_clock. The public long-press callback of type OnLongStopWatchInterface is called onLongclockTimer. PRIVATE_MODE is set to the literal 0 before it is passed to getSharedPreferences.

None of this is a bug. The problem is that a reader has to trace the constructor to learn what t3 or c2 is, and that the clock and timer wording in a stopwatch class points the wrong way. The call order in setClockFormat gives the mapping: t1 gets the hour, t2 the minute, t3 the second, t4 the millisecond. So they become textHrs, textMin, textSec and textMillisec, and the separators become textCol1 to textCol3. c becomes context, model_clock becomes model_stopwatch, and the callback field becomes onLongStopWatchInterface to match its type. I change PRIVATE_MODE to Context.MODE_PRIVATE, not just a rename, because that constant is 0 and the value passed to getSharedPreferences stays the same.

The timer listener, MFFloatingOnTouchListener, has the same fields and is changing in step. Its model field becomes model_timer because it holds an MFTimer. I considered renaming only the stopwatch class, but the two listeners are built almost the same way, and different names for the same views would be worse than today. For the same reason the two services' method names are going into the new scheme too, with StartFMyWindow becoming showWindow and StopFMyWindow becoming hideWindow. Comments that mention the old names have to follow, so they do not point at methods that no longer exist.

A few spots need care. In the receiver the parameter becomes context and still shadows the field. That is fine, because the body only uses it to unregister from LocalBroadcastManager, just as it does now. In the constructor the parameters other than txtbattery keep the same names as the fields, so every assignment must go through this., or a field would stay null and the first setText would throw. onLongStopWatchInterface is public, so anything outside the class that reads or sets it by name has to be updated. I still need to search for those. The constructor's parameter order does not change, so callers that pass arguments by position are unaffected.

I leave the logic alone. reset still builds its string from the shown digits and compares it against "00:00:00:00". startStop still logs the pause itself. The handler and runnable wiring stays as it is. Mixing behaviour changes into a rename would make it much harder to confirm that nothing moved.

The main check is that the project compiles and behaves as before. Start a stopwatch, pause it, and check that one start entry and one pause entry are logged under the stopwatch's timer id. Reset while running, and reset again at zero to get the toast. Check that the running and idle colours still apply to all seven digit and separator views, the battery text and the name label. A long press should still reach the service with the right model, clock id and position. Hiding the window should stop the running stopwatch and unregister its receiver. The saved position should still be read from the same preferences file.